The class in the viewmodel package called ViewModelFactory is not a factory. It wraps a ViewModelStore together with an owner, and the name misleads readers. Some files even import it under an alias to make sense of it. The class should be called ViewModelOwner everywhere it is used, so that call sites read correctly, with no change in behaviour.

In this fragment, both lazy view models, OrderCancelViewModel and OrderChangeViewModel, are resolved through getViewModel. Each passes a lambda that takes the activity's viewModelStore and builds a ViewModelFactory from that store and requireActivity(). The object does not create view models. It bundles the store with the activity so that the instances are shared with the host. Because of that, the factory name misreads it. Elsewhere it is even imported as StoreOwnerWrapper, which suggests people have already tripped over it. I would rather rename the class itself than keep adding local aliases, because an alias fixes only one file.

This fragment only needs the import and the two constructor calls switched to ViewModelOwner, with the same arguments. The activity-scoped sharing and the requireActivity-on-first-access behaviour stay exactly as they are. The rename has to reach every user in the same change, including the aliased imports, the ViewModelStoreProvider function type, and comments that say "factory lambda". Otherwise the build breaks. No new test is needed. Compilation plus the existing view model tests should show that both view models still resolve from the activity store.